Several UI job tests each carry their own copy of the same setup steps: writing PNG pictures under Pictures, answering the multi-image picker, faking a camera recording through RecorderVideoActivity, and forcing a layout pass so grid children exist. The work-log test and the relief-form test record a video in two slightly different ways, and the work-log test hard-codes an upload size that only matches its own fake video. I want these tests to share one way of doing each step, so they stay consistent and a change to how the app picks images or records video means fixing one place, not several.

Right now the work-log submission test in WorkLogJobsTest does everything inline. It creates a.png and b.png under the public Pictures directory by compressing an 8×8 bitmap, clicks the first cell of gv_photos, grabs the next activity-for-result from the shadow, and hands back a select_result list. For the video it follows into RecorderVideoActivity, checks the capture intent is ACTION_VIDEO_CAPTURE, rebuilds the output file path as xinhuasoft/video plus the URI's last path segment, writes eight bytes that look like an ftyp header, registers a frame with ShadowMediaMetadataRetriever, returns RESULT_OK, idles and asserts the recorder is finishing. It also keeps its own private layout() that measures the decor view at 1080 by 1920.

ReliefFormJobsTest already has pick and pictures available plus its own private record() and seed(), and its record() derives the file path differently, by stripping a leading /external from the URI path and writing 2048 zero bytes. StartJobsTest writes its avatar PNG by hand too. So the same idea lives in three files with small drifts, which is exactly how one test starts passing for the wrong reason. The common home is AppTestBase, which every one of these tests already extends.

I am moving layout, seed, pictures, pick and recordVideo into AppTestBase as protected helpers and having the tests call them. In WorkLogJobsTest the whole picture block collapses to pick(log, photos, 0, pictures("a.png", "b.png")), and the recording block to recordVideo(log), which hands back the written File. The shared pick also checks that the started activity is me.nereo.multi_image_selector.MultiImageSelectorActivity and idles afterwards, so the work-log test gains a check on which picker opens that it did not have before. I considered keeping a thin local wrapper per test, but that just re-creates the drift; one helper with one path rule is the point.

The shared recorder probably follows the relief-form variant, so the file content is no longer the eight-byte header. That breaks the work-log assertion that the third upload entry has size 8. Rather than hard-code whatever the helper writes now, I compare against video.length() and read the size as a long, so the test checks that the server received exactly the file the camera produced, whatever the helper puts in it. The explicit isFinishing check on the recorder and the VIDEO_CAPTURE action check leave this test; whether the base helper keeps equivalents still needs a look when I finish writing it.

With the helpers in the base, a good number of imports in WorkLogJobsTest become dead: Activity, Intent, Bitmap, Uri, Environment, MediaStore, ShadowActivity, ShadowMediaMetadataRetriever, FileOutputStream, Files. File stays because recordVideo returns one. ReliefFormJobsTest drops its private seed and record, switches its two call sites to recordVideo, and sheds its bitmap, media and stream imports. StartJobsTest replaces its hand-written me.png with pictures("me.png"). Any other test that defined its own layout or seed probably needs the same cleanup, since a private method with the same signature would now fail to compile against the protected base one.

What the tests should still pin down is unchanged in intent: after picking two pictures the photo grid shows three cells counting the add cell, after recording the video grid shows two, the kept field lists two upload paths, and the uploaded video's reported size equals the recorded file's length. Running the work-log, relief-form and start suites after the move is how I will check that the shared helpers behave the same for all of them.